Players now have a per-player cell value that the server stores and saves, but the client never learns it when a player joins or respawns. Until something else happens to send it, the client works from a default value and can show stale or wrong cell information. Joining or respawning should give the client the player's current cell value, the same way flame and Hyper Will data already arrive.

Today the login handler and the respawn-time handler in PlayerEvents each call syncFlameToClient and syncHyperWillToClient for a ServerPlayer. The comment explains why: a fresh client holds none of that state. The new cell capability is attached per player and is saved as a single float under "cell". It is not part of that resync, so a client that has just connected or respawned probably keeps whatever default the client-side holder starts with. The fix is to read CELL_CAPABILITY from the ServerPlayer in both handlers and send a SyncCellDataS2CPacket carrying getCell(). I will also update the comment so it mentions cell data. Going through ifPresent means a player without the capability attached gets no packet and no crash.

The existing handlers use small helper methods. A matching syncCellToClient helper would keep the style consistent, but for now I inline the capability lookup in both places. The send only needs the value. The packet class, its registration in ModMessages and its client-side handler probably still need a look, to confirm they exist and store the value. The respawn case also depends on the cell value surviving a clone, which is worth checking. A test should log in and respawn a player with a non-default cell value and check that the client receives exactly that value each time.